Retailers have no way to reach their held flight tickets from the flight search screen. They need to open their held tickets from that screen's toolbar and see them listed with each PNR. Without this, they cannot follow up on bookings that are still on hold.

FlightBookingActivity has no options menu right now. Its onOptionsItemSelected only handles android.R.id.home by calling finish(), and everything else goes to super. The toolbar therefore offers nothing beyond the up arrow, and there is nowhere to open held tickets from. The simplest fix is to inflate a small menu, R.menu.flight_booking, in onCreateOptionsMenu and handle its nav_hold_tickets item in the same onOptionsItemSelected. That item starts a new FlightQueuesActivity, which shows FlightHoldTicketFragment in a tab titled "Hold Tickets". I prefer this to putting a button in the search form, because the screen already uses the toolbar and an up handler.

The menu XML, the new activity, its layout binding and its manifest entry all still need to be created. The home check stays first and returns true, so back navigation is unchanged. The test should open flight search from the retailer home and click the menu item through Robolectric. It should then check that FlightQueuesActivity opens, that it shows "Hold Tickets", and that a held ticket with its PNR appears in main_recycler.